The sport detail loader still reaches the fragment's views through the binding accessor `getBinding()`. The fragment now exposes its view binding under `getViewBind()`, so the headline value, unit, time text and recycler view lookups no longer line up with the fragment. The loader should use the fragment's current accessor so the detail screen populates as before.

The loader's suspend body takes the list from `buildItems`. It writes the first item's value and unit into `tvMainAttr` and `tvMainAttrUnit`. It formats `sportRecord.time` into `tvTime`, using a 24-hour pattern or a 12-hour pattern with AM/PM depending on the device setting. It builds rows starting from index 1, then grabs `recyclerView` for the adapter. All four view lookups go through `sportDetailFragment.getBinding()`. The fragment's binding is reached through `getViewBind()`, which is the name every call site here should use. Nothing else in this file needs to change: the formatting, the loop starting at index 1, and the typeface null check all stay as they are.

I am only swapping the accessor name at each of the four sites. I am not caching the binding in a local, because that would change more than the rename calls for. Behaviour should be identical as long as `getViewBind()` returns the same binding object that `getBinding()` did. That still needs a look in the fragment, along with any other callers of the old name elsewhere. A test should confirm that the headline value, unit and time fields get populated from the first item, and that the recycler view receives the remaining rows.